The video and album fragments, including the YouTube-on-WebView full-screen fragment, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is probably why these screens fail to build or run. They need to obtain the host activity the normal way so analytics tracking, the media controller and the stored context keep working on these screens.

In this fragment the host activity is fetched with getLifecycleActivity() in four places. onCreate stores it in mContext. The tracking block passes it to GoogleAnalyticsUtilities.setTracker and EffectiveMeasureUtils.setEffectiveMeasure. The VK playback path passes it to a new MediaController. I'm not sure where getLifecycleActivity() comes from, but it is not the usual accessor on the Fragment class these screens extend, so it probably doesn't resolve here. Fragment's own getActivity() returns the same host activity, so I'll call it directly. Wrapping the old name in a new helper would only add a layer every fragment depends on.

The calls and their arguments stay as they are; only the accessor changes. getActivity() can return null while the fragment is detached, but the tracking and VK code already sit inside try/catch blocks that catch Throwable, so behaviour there shouldn't change. The same swap is needed in VideoFullScreenFragment, BrightcoveVideoFragment, VideoDetailsFragment and AlbumsDetailsFragment, and probably in other fragments that still need a look. A test should check that the project builds, that mContext is the host activity after onCreate, and that the full-screen tracker receives the activity and video id.